The content client fetches its session token two different ways. The callback methods call getSessionToken(service), but almost every suspend method asks PlaybackStateChange.sessionToken(service, this) instead. Only getContentsConfig uses getSessionToken among the suspend calls. So the same request can carry a different token depending on whether a caller picked the callback or the coroutine form. That is confusing, and it ties content and user lookups to a playback-state helper. All content and user calls should take their session token from one place, and the doc comments that describe the split should go.

Right now the client has two token paths. The callback methods, such as the one that fetches all lists, pass getSessionToken(service) to apiContent. Most suspend methods instead call PlaybackStateChange.sessionToken(service, this@CDSClient) inside their withContext(Dispatchers.IO) block. That covers getListSynced, the getContents family, search, EPG, channels, cameras, banners, packages, getUserAuthorizations and others. getContentsConfig is the one suspend method that already uses getSessionToken. Two doc comments describe this split: one above getListSynced and one above getContentsConfig.

The trouble is that the token depends on which calling style the app picks, not on the service. If the playback-state helper ever returns something different from getSessionToken, say before playback has started or after a session refresh, the coroutine API sends a different token than the callback API for the same service. It also makes non-playback requests like tags, categories and user authorizations depend on playback state for no clear reason.

The simplest fix is to route every suspend call through getSessionToken(service), the same way the callback variants and getContentsConfig already do. I could instead move the callback variants onto PlaybackStateChange, but then everything would depend on the playback helper, which is the coupling I want to remove. A shared private wrapper would only add a layer over what getSessionToken already does. So each call site just swaps one expression for the other. Arguments stay in the same order: the token is still third for most calls, and still fourth for getEpgByChannelId and getBanners. Inside withContext, plain getSessionToken resolves to the client's own method, so the this@CDSClient qualifier is no longer needed. Both comments about the split become wrong once the paths match, so they come out.

Everything else in these methods stays as it is. The post-processing is not touched: the filtering in getAuthorizedContents, the gap filling in getEpg and getEpgByChannelId that runs only on success and rebuilds the response with data alone, and the way getBanners re-wraps its error and reads the first banner list. One thing to check is where getSessionToken runs. It is now called on the IO dispatcher inside withContext, like the old call. If it reads state that is not thread-safe, it could be an issue, but the old helper was called from the same place.

Other files probably change as well. PlaybackStateChange.sessionToken may now have no callers in the content client, and whether it is still used elsewhere or can be removed needs a look. Tests or mocks that stubbed PlaybackStateChange to supply the token would need to stub getSessionToken instead.

A test should pin down that each suspend method passes exactly the value of getSessionToken(service) to the matching apiContent or apiUser call, for the right service. It should include the calls where the token is in an unusual position, getEpgByChannelId and getBanners. It should also check that a suspend method and its callback counterpart send the same token for the same service. A test with fillEmptyTime enabled in getEpg would show the change in token source does not affect gap filling.